When a user submits a new query from the keyboard's search action in the search dialog, the search should start over from the first page instead of carrying over earlier paging. It also should not fail when no view in the activity holds focus.

Today `onEditorAction` handles `IME_ACTION_SEARCH` by hiding the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()` and then calling `search()` directly. Calling `search()` on its own probably keeps whatever page or result state earlier searches left behind, so a fresh query may load a later page or append to stale results. The fragment already implements the swipe-refresh listener, and its `onRefresh()` is probably the path that resets paging before it searches. Sending the editor action through `onRefresh()` reuses that reset rather than copying it here. I should check that `onRefresh` really resets the page and clears the old list.

The keyboard-hiding call also depends on `getCurrentFocus()`, which can return null and would then throw. The `TextView` passed in as `v` is the field that fired the action, so its window token is always there and is the right one to use. The method still returns false, so the event stays unconsumed. A test should run one search, page forward, then submit a new query and check that the first page comes back. It should also cover the case where no view holds focus.